When Glance is locked off by the kill switch, tapping the Glance enabled switch in settings still acts on it: the deactivation-reason dialog can appear or the switch can toggle. A locked switch should ignore taps entirely, with no dialog and no state change.

Right now the touch listener on the Glance enabled switch consumes every touch. On ACTION_UP it always calls checkGlanceStateChangingByUser, which either asks for a deactivation reason or toggles the switch directly. It does not check whether the switch is clickable. So when the kill switch has locked the view and made it non-clickable, the listener still goes around that and starts the user-change flow. The smallest fix is to route ACTION_UP only while view.isClickable. I would rather not add a separate kill-switch check in the listener. Clickability is probably already the lock signal set from the kill-switch state, so reading it keeps one source of truth. I also update the comment above the listener so it matches the new condition.

I still need to confirm that the locked state really does clear clickability. A test should set up the bridge and set the kill-switch state through the provider call with "3", which I take to be the locked state. It then launches the activity and taps the switch. It should pin two things: no dialog appears within the wait, and the switch stays unchecked.